The RPC service interface and its nested callback carry unreadable names (ahrvseuniddrhxfdlseo and ahrvseuniddrykeftgpyc_2). These names show up across API signatures, proxies and tests. Callers should be able to use clear, descriptive names for the service and its callback, so the code is readable and easier to maintain.

The VerifyRpc failure test defines a Result<T> helper that implements ahrvseuniddrhxfdlseo.ahrvseuniddrykeftgpyc_2<T>. It records the value, any IOException, and whether delivery happened on the main thread. The service interface and its nested callback are being renamed to RpcService and RpcService.Callback. Every reference has to move with them, or the build breaks. That covers VerifyRpc, which extends the service, the VerifyApi signatures, RpcInvocationHandler's instanceof check and Reply field, PoiRpcCallback, CallbackProxyHandler and the tests. I'll replace the old import of the service interface with an import of RpcService and reference the callback as RpcService.Callback. That matches how the other call sites qualify it.

Behaviour must not change. The test should still pin down that a failed call delivers its IOException to onFailure on the main looper, and that no value is set. I still need to check the remaining files that aren't in this set, such as the RpcServiceFactory usage and any other implementers. Any leftover reference to the old name would otherwise fail to compile.